The follower management screen has no server-side way to search the user's followers or to load them page by page. The only call fetches the follower list by user id alone. The screen needs to filter followers by the typed search words and load more as the user scrolls, so long follower lists stay usable.

Today the service interface offers getFollowerList, which hits /core/v3/channel/followers/ with only user_id, plus getFollowerById for a single follower. Neither can narrow the list by a query or ask for a particular page. The new FollowerViewModel extends PagedListViewModel and needs, in fetchPage, a call that takes the user id, the search keyword, the current page and the page size from AccountTask. I'm adding a separate searchFollowers method on the same endpoint, with q, page and page_size query parameters and the same BaseListDataResponse<FollowerModel> return type. I'm not changing getFollowerList, because other callers probably still depend on its current shape.

The view model passes searchKeyword.orEmpty(), so an empty q should return the unfiltered first page. Whether the backend treats an empty q that way still needs checking. The view model registration in the Koin module and the fragment's rewiring to MixedListAdapter already go alongside this. A test should pin down that searchFollowers sends user_id, q, page and page_size with the given values to /core/v3/channel/followers/.